The Unity banner ignores the size the caller asks for and always loads a 320×50 banner. Disposing it also drops the view without tearing it down in the SDK. Banners should honour the requested size and release their native resources on dispose. Otherwise layouts break and leaks pile up.

Right now UnityBannerAd takes a BannerSize in its constructor but never stores it. In setLoadManager it hardcodes UnityBannerSize(320, 50), so a medium rectangle or leaderboard request still gets a standard banner. dispose() only nulls bannerView, which leaves the Unity BannerView alive with its listener still attached. I'll make size a private val and build UnityBannerSize from its width and height. That assumes BannerSize exposes those dimensions, which I should confirm. Unity accepts arbitrary dimensions, so I don't need a nearest-size mapping like the one Chartboost gets.

For dispose, I'll call bannerView?.destroy() before nulling it. The safe call covers a dispose that happens before setLoadManager or a second dispose. A similar cleanup goes into the Mintegral dispose, the MAX loadBanner and the IronSource dispose, which change alongside this one. A test should check that the BannerView is created with the requested dimensions, that destroy runs exactly once on dispose, and that disposing twice does not crash.